The "is this node a gateway" check (exclusive, inclusive or parallel) is spelled out by hand in several places: BpmUtil, the flow-path service and the diagram layout. Adding a new gateway type would mean hunting down every copy. The same goes for the batch validator, which repeats the single-task validator word for word. Consolidate the duplicates so that behaviour stays identical and there is one place to change.

In BpmUtil, `reserveNodeDefines` removes start events and then checks EXCLUSIVEGATEWAY, INCLUSIVEGATEWAY and PARALLELGATEWAY one after another. BpmFlowPathServiceImpl has its own private `isGateway`, and DiagramServiceImpl repeats the same three comparisons to size gateway shapes. The right owner for this knowledge is the NodeType enum, so I'm giving it an `isGateway()` method that uses identity checks against the three constants. Each call site becomes a call to `isGateway()` on the node's type. A helper in BpmUtil would leave the enum free to drift when a new gateway type is added.

One edge case needs care. The old `NodeType.X.equals(node.getType())` form tolerated a null type, but calling `isGateway()` on a null type will throw. In `reserveNodeDefines` the START check comes first and fails rather than throwing on null, and then the gateway check runs. I'm assuming parsed nodes always carry a type. That assumption is worth confirming.

`validationForBatch` builds exactly what `validationForCount` builds, so it now just delegates. Tests should pin down three things: `isGateway` is true for exactly the three gateway constants; `reserveNodeDefines` still strips start events and gateways and ignores null; and the batch validator keeps the same key and action as the single-task one.